Starting a video call from a lane crashes when the park info has not been cached yet, because building the invite assumes it is present. The call should still be placed, sending the called lane's id and simply leaving the park name empty until park info is available.

When I build the CallExParam for the outgoing invite, the channel extension JSON reads CacheManage.getParkInfo().getName() directly. If the park info cache is still empty, for example because the call starts before it is filled, that call throws a NullPointerException and the invite is never sent. Yet the callee only strictly needs channelId to find the lane. The park name is extra display information.

I'll guard the lookup inline. When getParkInfo() returns null, I put null as parkName and still add channelId. I'm not aborting the call or inventing a placeholder name, because losing the call is worse than a missing label. The callee probably needs a check to make sure it copes with a missing parkName. A test should start a call with no cached park info and assert that it builds the param without throwing and that the ext JSON still contains channelId.